Some items are wrongly treated as throwable just because their registry names contain a throwable-sounding keyword. For example, a drinkable potion or a block such as a smoker shows up as a throwable. Blocks and drinkable potions should never count as throwables. Splash and lingering potions should still count.

In ThrowableRegistry, the throwable check first returns true for items in REGISTRY and for any BowItem. It then falls back to matching keywords against the item's registry name. That fallback is too loose. "minecraft:potion" and "minecraft:smoker" probably hit a keyword, so the mod builds throwable properties for an ordinary drink or a furnace-type block. I could tune the keyword list, but names are unpredictable, especially for modded items. A type-based exclusion placed just before the name check is more robust. BlockItem is always rejected, and PotionItem is rejected unless it is a ThrowablePotionItem, since splash and lingering potions subclass PotionItem.

Explicit REGISTRY entries and bows still come first, so they keep priority over the new exclusion. In the test, I register "minecraft:potion" as a PotionItem and "minecraft:smoker" as a BlockItem and assert that hold returns null for both, next to the existing stick case. The test's test-side imports need those two classes.